The screen-to-widget bridge calls widget callbacks whose names do not match the events they carry. A pointer press reaches `keyReleased`, a release reaches `pointerDown`, a drag reaches `keyPressed`, and pause and resume arrive as `onTick` and `onReset`. This misleads anyone writing a widget. Each callback should be named for the event it actually receives.

Right now `GameScreen` forwards `onPointerPressed` to `view.keyReleased`, `onPointerReleased` to `view.pointerDown`, and `onPointerDragged` to `view.keyPressed`. `onStop` saves and clears `Assets.active`, then calls `view.onTick`, and `onStart` calls `view.onReset`. The wiring itself works. `SkydiverScene`, for example, stores press coordinates in `keyReleased` and pauses in `onTick`. The names are simply misleading. I don't want to move behaviour around. I only want to rename the abstract methods in `Widget` to `pointerPressed`, `pointerReleased`, `pointerDragged`, `onPause` and `onResume` and keep the same mapping.

Because these are abstract methods, every subclass has to be renamed together. That covers `IntroScreen`, `SkydiverScene`, `MenuScreen` and anything else that extends `Widget`, and the compiler will catch any I miss. `MenuScreen` and `IntroScreen` have odd parameter names such as `code, action` or `keys, releaseFlag`; these are only cosmetic. A test should check that press, release, drag, stop and start each still reach the same widget handler as before.